The home screen does not keep the SOS emergency feature's status current. When I come back to the home screen, the shake-lock, wave-lock and shake-to-open-app cards update their status text and animation to match whether their service is running, but the SOS card does not. It should show whether the SOS emergency service is actually running, like the other cards do.

In HomeActivity.onResume, showServiceState is called once per feature. Each call passes isServiceRunning for one service class, plus that card's status text and animation from the binding, so the cards for ShakeToLockUnlockScreenService, WaveToLockUnlockService and ShakeToOpenAppService are refreshed on every resume. SOSEmergencyService has no such call, and HomeActivity does not import it, so the SOS card can show stale state after the user starts or stops the service elsewhere or returns to the app. The fix is one more call that follows the same pattern. It uses mBinding.sosStatusText and mBinding.sosAnimation, and passes R.raw.sos_start as the optional animation resource, the way the wave card passes R.raw.shake_success. I put it in onResume next to the other calls instead of building a separate refresh path, so all four cards stay consistent.

This depends on the layout already having sosStatusText and sosAnimation, and on R.raw.sos_start existing. I still need to check both. A test should confirm that the SOS card shows "running" when the service is active, "stopped" when it is not, and updates after stopping the service and resuming the activity.